The barcode highlighter looks up the selected barcode's corner points by casting every detected element to an internal barcode type with unclear accessors. The scanners now pass ML Kit barcode objects through, so that cast would fail. The highlighter should work directly with ML Kit barcodes so multi-barcode highlighting keeps drawing the right corners.

Right now BarcodeHighlighter walks the list of all detected barcodes and casts each element to g_2. It compares this.barcode's raw value with candidate.d(), and on a match returns the field match.c as the corner points. The comment already says a foreign element throws ClassCastException. MultiBarcodeAnalyzer, BarcodeAnalyzer, MainThreadPoster and TaskRunnable are moving to com.google.mlkit.vision.barcode.common.Barcode. Once they do, the list handed to the highlighter holds ML Kit objects and the g_2 cast would break.

So I'll cast to the ML Kit Barcode and use getRawValue() and getCornerPoints() in place of the unclear accessor and field. I'll write the type fully qualified because the short name Barcode probably already refers to the SDK's own data class, which this.barcode seems to be. The null handling for a missing selection or no match stays the same. A test should pin that the highlighter returns the corner points of the first ML Kit barcode whose raw value equals the selected one, and null when none matches.